When the preview task is asked to stop and no camera is currently held, it opens the camera just to stop its preview. It should do nothing in that case. A stop request should never acquire the camera device, which may be busy or unwanted.

In CameraPreviewTask.run, the stop branch reads cameraState2.camera. If it is null, the branch calls Camera.open(cameraState2.cameraId), stores the result back into the state, and then calls stopPreview on it. That means a stop that arrives before any start, or after the camera has been released, grabs the hardware and leaves it held with nothing to release it until a later release call. With no camera there is no preview running, so opening one only to stop it achieves nothing and costs a device acquisition that might also throw.

The fix is to return early from the stop branch when camera2 is null, and leave the start path free to open on demand. I'll also update the header comment so it says the open happens only for a start. The state's camera field has to remain null after such a stop. A test should run a stop with no camera held and check that Camera.open is never called and the field stays null. It should also check that a stop with a held camera still calls stopPreview.